The party state keeps the team leader's player id in a field named `inviterId`, but the field holds the leader, not whoever sent an invite. It is set when the local player creates a team and when the member with flag 0 arrives. It is read to decide whether a departing member dissolves the team. The misleading name invites bugs in party code and tests. The field should be named for what it holds, with no change in behaviour.

In GameUtil the field is written in two places. One is the team-creation branch, where a comment already says creating a team makes the local player its leader (mode 1) and `Game.player.playerId` is stored. The other is the member-list handling, where `f == 0` stores `memberId` and sets `player2.mode = 1`. It is read when a member leaves: if that member's id matches, the "team dissolved" text is added. It is also passed to `Game.findPartyMember` to find the leader, so the local player's path can be cleared. Each use treats the value as the leader's id. Nothing ties it to invitations, so `inviterId` is simply wrong.

I'll rename it to `leaderId` and not add a separate leader field. A second field would duplicate the same state, and the two could drift apart. The declaration in Game and the reset to -1 in the party-clearing routine both need the new name. The PartyTest case that builds a leave packet from the leader's id also reads the field and must follow. I'll search the rest of the project for stray references before building. The test should still show that the leader leaving after a team is formed dissolves it. The starting value of -1 and the reset stay unchanged.